The application class calls the utility library and Coil through names like `bqqp_2.bbbd`, `bbdd` and `memory.MemoryCache`. It is unclear whether these resolve to the library's real public API, and the same names appear across the codebase. The code should use the documented entry points: `Utils.init`, Coil's `crossfade`, and Coil's own `MemoryCache`. That way it compiles against the published libraries and reads clearly to maintainers.

Right now `onCreate` initialises the utility library through `bqqp_2.bbbd(this)`. The image loader builder turns on a fade with `bbdd(true)`, and `MemoryCache` is imported from a bare `memory` package. I can't tell what these names stand for. The published APIs are `com.blankj.utilcode.util.Utils.init`, `coil3.request.crossfade` and `coil3.memory.MemoryCache`, so I'm switching to those. I'm not wrapping the odd names in aliases, because an alias would keep the confusion and still tie the build to an unclear package. The call order in `onCreate` stays as it is: utils first, then `LocaleHelper`, `MMKV` and `RetrofitClient`. Many callers across the codebase read the application through `Utils.getApp()`, so it has to be set up first.

This can't be done in one file. Every caller of `bqqp_2.bbbb()` has to become `Utils.getApp()`, and `bbbb_2.ddqb` has to become `ActivityUtils.startActivity`. That touches the dialog helpers, the workers, the RTC manager, the adapters, the trackers and the launchers, and I still need to search the project for any other stragglers. A useful test builds the image loader and checks that crossfade is enabled and a memory cache is configured. A second test checks that `Utils.getApp()` returns the application after `onCreate`.